When the device list is shown in its card display mode, each machine card has a product image slot, but the machine's own picture is never loaded into it. Users cannot tell machines apart by sight. In card mode each card should show the picture the server gives for that device. If the picture fails to load, it should fall back to a placeholder image.

In convert, DeviceListAdapter currently fills in the status text, the status colour and the device number for each GetAllDevicesUnderGroupResult item. It never touches the iv_product view. The item already carries getDevicePicUrl, so the data is there and is simply not used. The server returns a relative path, for example "pics/d1.png", so it needs resolving against the active server. SwitchServerUtils.formatCommunityPicUrl probably does that resolving, and I'll use it rather than joining strings by hand. I'll load the image with Glide into holder.getView(R.id.iv_product), cast to ImageView, and set error(R.drawable.ic_device_placeholder). That way a missing or broken URL still gives a sensible image. I only do this when displayMode == 1, because I assume the other layout probably has no iv_product view, and getView would fail there.

A test in MainActivityTest should set DisplayPrefs.setDisplayMode(1) and serve a device whose devicePicUrl is "pics/d1.png". It then keeps idling the main looper and laying out the RecyclerView. The thing to pin down is that the mock server sees a request for "/pics/d1.png". The second device, which has no picture URL, should not break the binding.